The multi-split container is built on the old SwingX `MultiSplitPane` class. Newer SwingX releases use a different name for that class, so the widget cannot be compiled against the current library. It has to build and behave as before on the updated SwingX dependency.

Right now `MultiSplitPanel` imports `org.jdesktop.swingx.MultiSplitPane`. It keeps one in the `multiSplitPane` field and creates it in the constructor, where it also sets minimum and maximum sizes. Current SwingX names this component `JXMultiSplitPane`, so the import no longer resolves. My fix is to switch the import, the field type and the constructor call to `JXMultiSplitPane`. The `MultiSplitLayout` import stays, since it keeps its name. I'm doing a straight rename and not writing an adapter or subclass to keep the old name alive. The class does the same job, and a shim would just hide the dependency bump.

I still need to check that every method this class calls on `multiSplitPane` exists with the same signature on `JXMultiSplitPane`, such as setting the layout model or its dividers. Any other code that names `MultiSplitPane` directly also needs a look. A test should build the panel for each axis and confirm that children lay out with dividers and that the size limits still apply.